In FIT_START mode, ImageWorkerView scales images too large, so they overflow the view instead of fitting inside it and aligning to the start. Also, images set with setImageResource are never positioned at all. Both paths should show the whole image, correctly fitted.

In the FIT_START branch the view computes scalex and scaley as the view's width and height divided by transRect's width and height. It then takes the larger of the two as the scale, which is fill behaviour. The image covers the view and gets cropped on one axis, when it should be contained. scale_by_width is hard-coded to false, so the alignment code that follows probably always assumes the same axis. To fit, I need the smaller factor. When scalex exceeds scaley the height is the limiting dimension, and I set scale_by_width from that same comparison so the flag follows the chosen factor. I keep the flag's meaning as the later alignment code reads it. That code still needs a look to confirm it handles both values. The case where scalex equals scaley gives the same scale either way.

Separately, setImageResource resets imageLoaded and mOrientation and calls super.setImageResource, but it never recalculates the matrix. A resource image therefore keeps whatever mImageMatrix was there before. I call calcMatrix() right after the super call. That call presumably builds mImageMatrix from the drawable's bounds, so the new image gets placed straight away.

A test should check two things. First, a wide image and a tall image in FIT_START both end up entirely inside the view, each scaled by the smaller ratio. Second, setImageResource produces a matrix that matches the new drawable.